The tracker pill's right bullet side no longer compiles now that the shared sizing constants (CANVAS_HEIGHT, ASKEW, ASKEW_OFFSET) are plain numbers rather than Dp values. The pill should keep the same height and skewed outline on every screen density, and the module needs to build again.

RightBulletSide passes CANVAS_HEIGHT straight to Modifier.height. Inside drawBehind it calls toPx() on ASKEW and ASKEW_OFFSET, which works only because DrawScope is a Density and those constants are Dp. Those constants are probably now unitless numbers, so both uses stop type-checking. I could redefine them as Dp again or add Dp copies next to them. The other pill files (LeftBulletSideV2, RightBulletSideV2, TrackerPillCanceled) convert with .dp where they use the constants, so I do the same here: CANVAS_HEIGHT.dp for the height, and ASKEW.dp.toPx() and ASKEW_OFFSET.dp.toPx() for the path. The numbers keep their dp meaning and still become pixels only in the draw scope, where density is known. CORNER_RADIUS still takes toPx() directly, so I assume it is still a Dp and leave it alone.

The .dp extension exists for Int, Float and Double, so the conversion works whichever numeric type the constants use now. The other call sites of these constants still need a look to confirm none are left unconverted. A test should pin down that the composed box is CANVAS_HEIGHT dp tall. It should also check that the colour exposed in semantics is unchanged, so the unit change does not quietly resize or recolour the pill.